The solver in the wrapper package misbehaves in several ways. Steady shear and extension properties are slow for fast flows. When no steady state exists, or the stress is still drifting after the allowed relaxation times, they quietly return an unconverged stress. Creep calculations at imposed stress abort on integrator trial states that would have been rejected anyway. The value at rest (t ≤ 0) can carry a spurious rate. Bad parameter values and unknown names throw a different exception type from the one the model layer expects. I want steady results that are fast and accurate, real failures reported clearly, and consistent exceptions.

Today `steadyStress` starts from rest and integrates one relaxation time at a time, up to `STEADY_MAX_RELAXATION_TIMES`. After each chunk it compares the stress tensor with the previous one through `steady`, which uses a relative test against `STEADY_TOLERANCE`. This has two flaws. At high rates the state settles within a small fraction of a relaxation time, yet the integrator still works through whole chunks of a stiff problem. Worse, if the loop runs out, it just returns the last `tau`. A model whose stress grows without bound, or one that creeps towards its steady state, produces a number that looks like an answer.

My plan is to let integration bring the state close, then finish with a Newton iteration on the steady equations. For that I'll add a small helper that takes a kernel, L and a start state. It uses a central-difference Jacobian and an LU solve, and accepts a root only if all the Jacobian's eigenvalues have negative real part. That way we never land on an unstable branch. Before the chunk loop I try Newton early, at 0.01, 0.03, 0.1 and 0.3 of a relaxation time. Each root must lie within 10% of the integrated state, so Newton cannot jump to some distant solution.

After that, the chunk loop measures the change between states rather than between stresses. The measure is the largest component change relative to the largest component. The state is the quantity that actually has to stop moving, and the stress is derived from it. There are three outcomes. A change at or below `STEADY_TOLERANCE` is accepted as it stands. A change under 0.2 triggers Newton near the state, and on the last chunk Newton may land anywhere. From the tenth chunk on, a change above 0.5 throws `CPPIntegratorException` for unbounded growth. If nothing converges and the last change is still above 1e-3, that exception is thrown too. Below 1e-3 the last integrated state is taken as good enough. Relaxation times are counted from the early integration time `t`, so no work is repeated.

The transient path has two smaller problems. At rest the code calls `computeDerivatives` at time 0 and adds `ode.rate`, but before the flow starts the rate is zero by definition. Evaluating there can only produce noise or fail, so I skip it and still record the rest stress. I'm also widening the factor passed to `CoupledEquations` from 0.01 to 0.05 of the shortest relaxation time. That probably eases the ramp's stiffness, but the effect on early-time curves needs a check. In the imposed-stress secant, `fb == fa` currently throws. This happens on trial states the adaptive integrator proposes far from the solution, and those steps are rejected on their error anyway. So I'll break out of the secant and let step control handle it. I'm also loosening the tolerance from 1e-12 to 1e-10 of the scale, because the tighter one is near roundoff for large stresses.

For exceptions, the out-of-range, non-finite, unknown-name and shift-factor errors in this class currently throw `CPPIllegalArgumentException`. The same goes for the generalised-Newtonian rejection and the matching checks in `NcMode` and `NcTemperatureDependence`. These should become `CPPException`, because that is probably what the models layer catches when it validates user input. I still need to check how the two classes relate and update the javadoc `@throws` to match.

Tests should run through the models package, the way `FluidModel.solveAndPlot` does. Maxwell moduli need exact values, for example G' = G'' = 500 at ωλ = 1. Steady shear viscosity and Ψ1 need to match analytic values over several decades of rate. Extension past the critical rate must raise `CPPIntegratorException` rather than return a value. A bad parameter must raise `CPPException`. Creep must run to completion without the "can not be reached" failure, and the first transient point at rest must show zero rate.